The compose content callback still refers to the mail compose activity's members by names that no longer match what the rest of the compose helpers use for the original-message web view, the "draft needs saving" flag, the quoted HTML and the reply check. It should use the same names so that loading a draft, a sent-mail edit or a quoted reply behaves consistently across the compose screen.

Right now the callback loads the HTML part into `activity.webView` and swallows any load exception. When both text and HTML are present it shows `activity.bodyContainer`. After a draft load (EDIT_DRAFT) it clears `activity.contentChanged` so the text watcher's trip is not counted as an edit. For other actions it shows `bodyContainer` unless the action is ACTION_EDIT_SENT, and builds the quoted body with `quoteIntoBody(content, activity.quoteHeader, activity.shouldQuote())`. The other helpers, such as the set-text runnable and the gesture listener, now work against `originalWebView`, `quotedHtml` and similar names. So this class is the odd one out and probably no longer lines up with the activity's fields.

I'll point every access at the matching member. Loading and showing both target `originalWebView`, so the view that gets the content is the one made visible. That mirrors the set-text runnable, which hides `originalWebView`. The draft reset becomes `draftNeedsSaving`. Quoting uses `quotedHtml` and `isReplyOrReplyAll()`. The control flow stays the same: exceptions are still ignored, the sent-mail edit still skips showing the view, and only EDIT_DRAFT resets the flag. I still need to check that these members exist on the activity with compatible visibility. A test should check three things: a draft load leaves `draftNeedsSaving` false, an ACTION_EDIT_SENT load keeps the web view hidden, and a reply loads the quoted body into `originalWebView`.